In the share-text code of this audio activity, the local variable that holds the service's current item is called `item2`. That name says nothing and makes the logic harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

When the audio service is available, this block builds the share text. It starts with "listening to" plus the track title, as long as the title is non-empty and not the no-track placeholder. It then fetches `audioService.getCurrentItem()` into `item2` and appends the item's `uri`, after a space when needed, but only when the item is non-null and `hasUri()` is true. The comment explains that only remote items add their URI. `item2` hints that some other item exists, but there is none here. I'm renaming it to `currentItem`, which matches the method it comes from. The `else if` playlist branch just below already uses `currentItem` for `playlist.currentItem()`.

Both declarations sit in separate branch blocks, so reusing the name causes no clash or shadowing. Two other activities get the same rename for consistency. This is a pure rename, so the existing share-text behaviour is what a test should confirm. It should check that the URI is appended only for items with `hasUri()` and that the space separator is handled correctly.